The test for the H5 home tab covers its bridge handlers: app info with the buyer, the area label taken from the page, and page jumps. It does not cover the tab's top bar. If a tap on the search box or the scan icon stopped opening the right screen, no test would fail. Please extend this test so that a tap on each control is checked to start the expected screen: the search screen for the search box and the scanner for the scan icon. These are entry points users touch every day.

The existing test in CloudH5HomeFragmentTest launches MainActivity and drives the home tab's WebView bridge. It waits on `TestApp.await` until two answers arrive. It then checks that the next started activity is MessageActivity. That covers the handler path, but nothing touches the native top bar above the page. The search box `R.id.tv_search` and the scan icon `R.id.tv_scan` could lose their click listeners or point to the wrong screen and the suite would still pass.

I'll add the checks to the end of the same test method instead of writing a new one. MainActivity is already built there with the home fragment attached, so both views can be found through `main.findViewById`. I'll use `Screens.tap` from the seller module. It probably sends a real touch rather than calling `performClick` directly, which also tests that the views are clickable and visible. I still need to confirm what it does. After each tap I'll read `shadowOf(main).getNextStartedActivity()` and compare the component class name with SearchFacadeActivity and then CaptureActivity.

Order matters, because the shadow's started-activity queue is consumed as it is read. The MessageActivity intent is already taken before my taps, so each read returns only the intent from the tap just made. If a listener starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing. The class comment also needs to mention the top bar's search and scan.